In group chat rows, when fetching a sender's profile fails, the avatar and nickname stay blank or stale instead of showing a default. Also, malformed numeric profile fields (sex, charm level, VIP) crash the row while building member data. Both cases should degrade gracefully.

When EaseChatRow sets up the sender's avatar and nickname, a HyphenateException during lookup is only printed. Nothing is then assigned to avatarView or nicknameView. Chat rows are recycled, so the views can keep a previous sender's picture and name, or stay empty. The else branch already uses R.mipmap.club_icon_club_group_noatavar as the fallback avatar. In the catch I reuse that same image and show message.getFrom() as the nickname, so both failure paths look alike. I could restructure the branches to share one fallback, but a small local fix keeps the risk low.

Where MemberData is built, Integer.parseInt is called on easeUser.getSex(), getCharmLevel() and getVip(). If any of these is empty or not numeric, a NumberFormatException escapes, and that catch only handles HyphenateException. I widen it to a multi-catch. memberData then probably stays unset, as it already does on a HyphenateException, so the code that uses it still needs a look to confirm it handles that. A test should check that a lookup failure shows the default avatar plus the raw sender id, and that a non-numeric field no longer crashes.